In the comment-overlay fade setup of Blasts_01_Adapter, the alpha animation's repeat mode is passed as the bare number 1. A reader can't tell what it means without a comment explaining it. The call should state its intent directly, so the code reads clearly and the comment doesn't have to decode a magic value. The fade behaviour must stay exactly the same.

Today, for each entry in con1, the adapter builds an AlphaAnimation from 1 to 0 with a duration of 4000 ms, a repeat count of 1000 and a start offset of i * 1000. It sets the repeat mode with the literal 1. The comment has to explain that 1 means Animation.RESTART, so each repeat jumps back to fully opaque. I'll pass Animation.RESTART itself, which needs the Animation import, and reword the comment so it stops translating the number. RESTART is the constant the comment already names for 1, so runtime behaviour doesn't change. REVERSE would give a different effect, with the overlay fading back in, so it's not a candidate.

Blasts_Adapter has the same literal in its fade setup and gets the same treatment. Duration, repeat count and the stagger offset stay untouched. A test, if any, should pin down that the animation's getRepeatMode() equals Animation.RESTART and that the start offset is still i * 1000 for each comment.